CurvedLayoutPolicy does not resolve against the real Compose APIs. It implements MeasurePolicy and uses measure-scope types without importing them, and it passes EmptyMap.INSTANCE as the alignment-lines map. It should compile against androidx.compose.ui and the Kotlin standard library the way the other layout classes do.

Right now CurvedLayoutPolicy implements MeasurePolicy, but the file imports only java.util.Iterator and List. MeasurePolicy, the measure and intrinsic scope types, MeasureResult and Constraints are all unresolved. The measure method ends by calling measureScope.layout(min, min, EmptyMap.INSTANCE, d). EmptyMap is an internal Kotlin singleton, and Java callers should not reach for it. The sibling classes, ExpandedMeasurePolicy among them, are being moved to the androidx.compose.ui.layout types and to MapsKt.emptyMap(), so this file should match them instead of defining local aliases.

I will import MeasurePolicy, IntrinsicMeasureScope, MeasureScope, MeasureResult, Constraints and MapsKt. Then I will pass MapsKt.emptyMap() so that no alignment lines are reported, which is what EmptyMap meant already. The angular placement math and the packed center point stay as they are. The other names the file uses, such as curvedLayoutImpl's type, still need a look to confirm they resolve. A test should check that the layout reports size min by min with an empty alignment-lines map.